The sign-up screen still calls a set of helper APIs that the rest of the app is moving away from. These are the in-house EventBus2 wrapper, ThemeUtils.getColorByAttr, and ToastUtils.show. Sibling screens such as login, the signal info fragment and the close-configuration screen are being switched in the same pass. This screen needs to move with them so the project builds against one consistent set of utilities. That means the standard greenrobot EventBus, the unified attribute-colour lookup and the toast call used everywhere else. Behaviour must not change: the same events, colours and messages as today.

Today SignUpAsicActivity uses three helpers. It posts "logout_guide_clear" through EventBus2.getDefault() right after it picks the default area code and the random styleType. It resolves the agreement-tip text colour with ThemeUtils.getColorByAttr on R.attr.color_c1e1e1e_cebffffff. It shows toasts with ToastUtils.show in three places: the account-exists observer, the blank-referral check and the unchecked-agreement check. The other screens in this pass are dropping the same kinds of names. EventBus2 gives way to org.greenrobot.eventbus.EventBus. Assorted ThemeUtils colour getters become getAttrColor. ToastUtils.show becomes ToastUtils.showToast. If this file keeps the old calls, it will probably stop compiling once the old names go, or it will keep the project split between two APIs.

The fix is a rename with no change in logic. I switch the import from unnamed.EventBus2 to org.greenrobot.eventbus.EventBus and keep the getDefault().post of the same string. That matters because LoginActivityMain posts the same "logout_guide_clear" through greenrobot EventBus in the new code. If the two screens used different buses, they would post on different instances, and a subscriber on one would miss events from the other. So the key point is that poster and subscriber end up on the same bus.

For the colour call I use getAttrColor, which the other screens also adopt for attribute colours. I am assuming it resolves the theme attribute the way getColorByAttr did, so light and dark themes give the same colour. That still needs a check in ThemeUtils. The toast sites change only the method name. The strings, the early returns and the account-exists flow stay as they are: handle_type 99, data_msg, and closing both sign-up screens. The account-exists message may be nullable, and I should confirm showToast accepts the same argument type.

I also still need to find the subscriber for "logout_guide_clear" and make sure it registers on the greenrobot default bus. If it does, the event still reaches it. A test should pin two things. Opening sign-up must still clear the logout guide through that subscriber. Each of the three validation paths must still show its toast text and stop before the request bean is filled.